Dialogs across the app build their grids by calling a GridBuilder method whose name says it adds a sized row, even though each call adds a narrow gap column between a label and its field. This misleads anyone reading or writing layout code. Call sites should use a name that reflects that behaviour, without any change to the layout.

In this file's options and content grids, the calls to `addSizedRow2()` sit between `addColumn()` and `addGrowColumn()`, before any `addRow()`. The other dialogs show the same pattern and confirm it is a column. `BugReportDialog` places its intro with a span of 3 across column, gap and grow. `RegisterDialog` spans 5 across two such gaps. So the method inserts a small spacer column, and its row-oriented name is simply wrong. Anyone counting columns for `place`/`placePair` indices is likely to miscount.

I'll switch every call site to a column-named gap method instead of adding a comment beside each call, so the name itself documents intent. How GridBuilder itself changes (rename, or keep the old name as an alias) still needs a look. The spacing must stay identical. All callers in this file and in the other dialogs and panels must move together. A layout test should pin the gap column's width and confirm that column counts and span indices stay the same.